The tab fragments on the main screen are static singletons that live for the whole process. When the main screen is destroyed and rebuilt, the new screen gets the same fragment objects, with the old screen's views and stale state. Each new main screen should get fresh fragments.

Today newInstance in QSecondFragment returns the static instance whenever it is non-null, and nothing ever clears it. Its javadoc says plainly that mCountTime, lastClickTime, mCoin and parentName survive the view being destroyed and rebuilt. The destroy path removes mTicker from mOnlineHandler and zeroes mCountTime. The comment there explains the zeroing as a way to make the next refreshView post a fresh ticker on the shared fragment. The same pattern appears in QFirstFragment and QFourFragment, which gets no onDestroy override at all. So a second main screen reuses a fragment that belonged to the previous one.

I want to clear instance in the same destroy hook, after the ticker cleanup, rather than reset each field by hand. Clearing it is smaller and covers fields I might miss. mCountTime = 0 stays, but its comment no longer needs the shared-fragment rationale. The javadocs and the same edit in the sibling fragments must change too, and the other tab fragments probably need a look. A test should recreate the main screen and assert that newInstance returns a different object with default fields.